The method that runs a main-menu or shortcut-key command on the application context is named as if it only opens screens. Many of its commands do something else: saving a bookmark, adding a download, opening the save-page dialog. The misleading name confuses readers of callers such as the list menu, bookmark page, download screen and tests. It should be renamed to describe what it does, with no change in behaviour.

In AppContext, openScreen(byte cmd) is documented as "Runs a command of the main menu or of a shortcut key". It switches on the command byte against the current PageWindow and its resolved page. Callers pass codes like 4 for bookmarks and 44 for the file browser, but also 5, which the bookmark tests use to save the current page, and 37 for the save-page dialog. So "open screen" misdescribes what it does. The clearest fix is a straight rename to runCommand. ListMenu already has a private runCommand(byte) that forwards to the host, and openInternal and the key-slot handler are really dispatching commands too, so the new name matches the vocabulary already used around it. I am not splitting the method into real screen-openers and actions, because that would change structure and risk changing behaviour for no gain.

Every call site has to move with it: ListMenu, BookmarkPage, DownloadScreen, the AppContext internals in openInternal, the download-adding path and the key handler, plus FileManagerTest, BookmarkTest, PageTest, WebPageTest and VendorServerTest. Other callers probably exist and need a search. The method is public final, so anything outside also needs checking. No new test is needed. The existing tests, which drive commands 4, 5, 37, 44, 87 and 102, should pass unchanged apart from the name, which shows the behaviour is untouched.